The profile screen, and several other activities that load pictures, call the image loading library through opaque one- and two-letter names such as d_2.a(), c_2.a(), e, c, a() and b(). Nobody can tell from the code which call loads an image, which sets a caching flag, or which callback handles failure versus completion. Maintainers want these screens to use the library's public, descriptively named API (Universal Image Loader: ImageLoader, DisplayImageOptions and the loading listener), so the code can be read, reviewed and upgraded. Every screen must behave exactly as it does today.

Today ProfileActivity obtains the loader singleton with d_2.a() in its constructor. It builds display options with the chain a(d.EXACTLY).a(false).d(0).b(true).c(true).a(). handlePickedImage loads "file://" + photoPath at an e(360, 360) target size, passing an anonymous subclass of c. That subclass overrides three methods all named a, plus one named b. The completion handler derives a cache file name with new b().a(imageUri) and writes the bitmap into the cache dir. initViews checks imageLoader.b() == false before calling AppHelper.initImageLoader. The thumbnail and refreshPhoto paths call imageLoader.a(uri, photoView, options).

The trouble is that nothing here says what it does. The only way to tell the three a callbacks apart is by parameter types. The overload taking (String, View) is the start hook, the one with a Bitmap is completion, the one with a failure reason is failure, and b(String, View) is cancellation. The option flags are positional letters. One mistake in reading them and a maintainer changes caching or reset behaviour without noticing.

I will map each call one-for-one onto the library's named API. The alternatives would be to hide the loader behind a helper of our own, or to swap libraries. Both add risk and change behaviour in a change that should only rename things. So the constructor becomes ImageLoader.getInstance() and a DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(true) and cacheOnDisk(true), then build(). The letter order in the chain settles which flag is which: the a(false) after the scale type is the reset flag, b is memory caching and c is disk caching. I must keep the profile screen's true/true. The other write screens use false/false, and I must not blur the two.

Edge cases follow from that mapping. The listener becomes SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Each keeps its super call and its existing body. In particular, the progress dialog must still be dismissed on failure and on cancel, or it stays up and cannot be closed. The file name generator becomes Md5FileNameGenerator.generate. It should yield the same name for the same URI, so picking an image again still maps to the same cache file, which is deleted and recreated. The isInited() check must still run before any display call. The thumbnail URL still appends "&type=thumbNail" with '&'.

The same mapping applies in MessageActivity, MarketWriteActivity and TalkWriteActivity, where c() on the loader is clearMemoryCache(). AppHelper.initImageLoader probably builds a loader configuration through the same opaque names and still needs a look. So does the build configuration, which must depend on the published library so that the com.nostra13 imports resolve.

A test should pin down the behaviour that must not move. Picking an image shows the "Loading.." dialog, and on success a file with the MD5-derived name appears in the cache dir. On failure or cancellation the dialog is dismissed. The profile options keep memory and disk caching on, while the other screens keep both off. The thumbnail request goes to photoUri followed by "&type=thumbNail". It should also check that loading an image without prior initialisation triggers initImageLoader first.